Several Robolectric test classes each carry their own copy of the same helpers. FlagsTest, UiScreensTest, OplSideloadJobTest and UiUpdateFlowTest each compute this device's hashed entry for the device-list flags from Build.DEVICE with SHA-1 and Base64. Some of them also reset singletons, build TLV answers or read on-screen texts in their own way. I want these pieces to live in one shared test utility, so that a fix or a change to the hashing scheme happens in one place.

FlagsTest has a private static hash(String device). It SHA-1s the device name with the "-lpahash" suffix and Base64-encodes the digest with NO_WRAP and NO_PADDING. The test then passes hash(Build.DEVICE) as the thales_supported_devices override before delivering the secret code and expecting job 10 to be pending. UiScreensTest inlines the same computation for gen23_devices, and OplSideloadJobTest does it again when it seeds the shared preference. The duplication is the only problem. If the hashing scheme changes, each copy can drift on its own and make a device-list test pass or fail for the wrong reason.

The test helper class Host is already shared by these tests, through deliver, runJob and context. I'll add a deviceHash() there that hashes the current Build.DEVICE. Having it take no argument matters because OplSideloadJobTest sets the device through ShadowBuild first, so the hash has to be read at call time. In FlagsTest I swap the call for Host.deviceHash() and drop the Build, Base64, MessageDigest and StandardCharsets imports. The flag test should still pin down two things: without the override, job 10 stays unscheduled, and with this device's hash it gets scheduled. That checks that the shared helper produces exactly the encoding the flag parser expects.